Several pager fragments and listeners implement a custom `app.core` page-change interface instead of the standard AndroidX `ViewPager.OnPageChangeListener`. This duplicates a platform contract and makes them awkward to attach to a ViewPager. They should implement the AndroidX listener directly, with page-change behaviour unchanged.

`MainVideoFragment` is a two-tab pager for videos and folders, both tabs backed by `MainVideoContentFragment`. It implements `PageChangeListener3` from `app.core` alongside `PlaybackChangeListener`. `ScanFragment` does the same, and `SearchPagerFragment` and the Java `BannerPageListener` implement `PageChangeListener3` too. That interface probably mirrors `ViewPager.OnPageChangeListener`. Keeping a private copy means every ViewPager hookup has to go through it or bridge to it. Similarly, `OnPagerChangeListener` takes a project `PagerAdapterBase` where the AndroidX `PagerAdapter` would do.

I'm switching each class to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` rather than extending the custom interface, so these classes can be passed straight to `addOnPageChangeListener`. Things I still need to check: that the overridden method names and parameter types in each class match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` exactly, and that no call site still casts to or registers through `PageChangeListener3`. A test should confirm that swiping tabs still triggers the selection logic in `MainVideoFragment`, including the initial `DEFAULT_INDEX` page.